Several Robolectric screen tests around the marker buttons each keep their own copy of the same setup. These copies fake an iTAG button advertising the FFE0/FFE1 service, idle the main looper in timed rounds, and end leftover BLE scans before each test. They also repeat the same MMKV/WeChat instrumentation and shadow settings in every `@Config`. The copies have already drifted in small ways, and every new screen test has to paste them again. I want each of these tests to use one shared version of this setup and behave exactly as it does now.

Today this session test carries private copies of three things. The `@Before` hook idles the main looper, calls `BleDeviceManager.getInstance().release()` and `BleManager.getInstance().cancelScan()`, then idles again. `advertiseMarkerButton(mac)` enables the default adapter, names the remote device "iTAG", and installs a GATT interceptor that adds the `BleKnownDeviceStore.SERVICE_UUID` service with an FFE1 notify characteristic. It then simulates advertising and grants the manager's required permissions. `idle(rounds)` calls `idleFor(500ms)` plus a 20 ms sleep per round. `DeviceActivityTest` in the ble package holds essentially the same three pieces. Its builder differs only in a doc comment and a local variable name. The record2 recording test also needs a marker button. Every one of these classes also repeats the `instrumentedPackages`/`ShadowMMKV` settings in its `@Config`.

The root issue is duplication, not a bug in the logic. The `@Before` comment already explains the concern: the BLE manager is process-wide, so callbacks and scan rounds left by an earlier test class must run out first. That cleanup is only correct if every class does it the same way. With copies, a fix to the button fake or the cleanup order lands in one test and not the others.

I'm moving all of this into one `ScreenTestSupport` class in the root test package. That keeps it reachable from the ble, record2 and markeronly packages without making one test class depend on another's package-private statics. The class gets `endEarlierBleScans()`, `advertiseMarkerButton(String)` and `idleRounds(int)`, and the tests bring the last two in by static import. Each test's `@Before` stays in place and just delegates, so the per-test cleanup hook is still visible in each class. I'm renaming `idle` to `idleRounds` because a bare `idle` sits right next to the `shadowOf(...).idle()` calls and reads as the same thing. The new name says it runs several timed rounds.

The behaviour has to carry over exactly. The 500 ms step and 20 ms sleep per round matter because the BLE connect and notification paths involve real threads, and the round counts (2, 30, 4) assume them. The cleanup order of idle, release, cancelScan, idle must stay. The inline triple and quadruple-press loops, with their 300 ms `idleFor`, stay in this test. They encode the press timing the service is meant to detect, so they aren't generic helpers.

Dropping `instrumentedPackages` and `shadows = ShadowMMKV.class` from `@Config` is only safe if those settings now apply to every test class from one place, such as project-wide Robolectric configuration. I still need to confirm that they do and that MMKV initialises under each test after the move. The BLE and UUID imports, and the `BleKnownDeviceStore` import, go away with the moved code. This class still uses `Looper` and `Duration` for the press loops, so those imports remain.

No new assertions are needed. The test should keep pinning down the same outcomes: the button stays connected after the session starts, one press scores 1, three quick presses add a marker without scoring, and four presses undo the score back to 0. The real check is that this class, `DeviceActivityTest` and the record2 test pass both alone and run together in one JVM. That run confirms the shared cleanup still isolates them.